Stream URLs are cached per song only, so once a track has been resolved at one quality, asking for it again at a different quality (for example LOW versus the default, or after the user changes the quality setting) returns the earlier URL. Requests at a different quality should resolve a stream at that quality.

Today streamUrl checks urls[mediaId] before it even works out the wanted quality, and stores the chosen format's URL under the bare mediaId. The quality argument and settings.quality only matter on the first resolution. After that, every call for that song returns the cached URL, whatever quality is passed or set. A LOW request after a HIGH one, or a setting change, therefore has no effect until the cache is cleared.

I will compute wanted first and then key both the lookup and the store by mediaId plus wanted. I prefer this to dropping the cache or clearing it when the setting changes, because an explicit quality argument would still conflict with the setting. One edge case is that prefer_320kbps is not part of the key, so toggling it can still return a stale entry. It is probably worth checking whether other code reads urls by the bare mediaId. A test should resolve the same mediaId at two qualities and expect two player lookups and distinct URLs. A repeat call at the same quality should hit the cache.